In TableBinaryData, the varray-handling branches cast values that already have the right type. The variable `array` is already declared as ARRAY, yet it is cast to ARRAY again on each call. An element of `eleSubRefs` is cast to String before Integer.parseInt. These casts add noise and trigger IDE/compiler warnings. The code should read cleanly with no change in behaviour.

There are two ArrayDescriptor branches: one that walks every varray element and one that resolves a sub-reference by index. Both first assign the JDBC object to a local `ARRAY array`. They then call getBaseType, getBaseTypeName and getOracleArray through `((ARRAY) array)`. That cast does nothing because the static type is already ARRAY. In the sub-reference branch, `Integer.parseInt((String)eleSubRefs.get(0))` also casts. If `get(0)` already returns String, that cast is redundant too. I expect `eleSubRefs` is a generically typed list of String, but I should check its declaration so that removing the cast still compiles.

The fix is to drop the casts and call the methods on `array` directly. The first cast, from the generic `jdbcObj`/`obj` to ARRAY, has to stay. It is the real narrowing conversion, and it still throws ClassCastException for a mismatched value exactly as it does today. No runtime behaviour changes, so there are no new edge cases. The same warning cleanup is being done elsewhere, for example removing an `(Object)` cast in a conditional expression. Existing tests that serialize varrays and resolve indexed sub-references should keep passing unchanged. Beyond that, a successful compile with the warnings gone is the check that matters.